The credits screen's response listener is written against opaque names: it implements an unclear interface `b_2` with a callback method `a`, uses a JSON helper class `j_2` through a method `a`, and reads the token's type through a field `b`. This makes the code hard to read and maintain. It should be written against the real Volley and Gson APIs so its intent is obvious, with behaviour unchanged.

Today CreditResponseListener implements `b_2` and overrides `a(Object)`. It casts the reply to a String and parses it as JSON. When "code" equals "1", it builds a `j_2`, takes `.b` from a BookListTypeToken, and calls `gson.a(...)` on the "result" array. The resulting list feeds a CreditsAdapter on a single-column GridLayoutManager. These roles plainly match Volley's Response.Listener/onResponse and Gson's fromJson and TypeToken.getType(), so I am renaming to those APIs. The sibling listeners are moving the same way, and this one needs to stay consistent with them.

I am keeping the raw Response.Listener with an Object parameter and the String cast, rather than switching to the typed Response.Listener<String>. That keeps this step a pure rename. BookListTypeToken probably has to expose getType() as a real Gson TypeToken, and that still needs a look. The request that registers this listener will also have to accept the Volley type. Behaviour on a missing "result" array or a non-"1" code is not touched. A test should feed a code "1" payload and check that the adapter receives the parsed list.